The long-stay anchor panel component does not compile against the current dialog, fragment and event APIs. Its width calculation returns an integer where the layout config wants a float. It checks fragment state through an unclear method name, and it reads DoricEvent fields through getter calls. The panel should build and behave as before: full-width, shown only when fragment state is not yet saved, and honouring the switch-changed event.

Today StmLongStayMessageComponent builds a DialogLayoutConfig whose contentWidth comes from LuxScreenUtil.px2dp(getScreenWidth()). The other components that share this pattern now add an explicit float conversion, so px2dp probably returns an integer while contentWidth is a Float. contentHeight is already the literal 410F. I'll convert the width with toFloat rather than change px2dp itself, since other callers likely depend on its integer result. Before showing, the code guards on supportFragmentManager.N0(). That name is unclear, but the intent is plainly "don't show after onSaveInstanceState". The FragmentManager property isStateSaved expresses exactly that, and dialog.show would throw otherwise.

For the DoricEvent branch, event.getKey() and event.getData() become the Kotlin properties key and data, as BackgroundMusicFragment is doing. The logic stays the same: only "DoricEvent_LongStaySwitchChanged" is handled, and a missing "switchState" still defaults to true before setLongStaySwitchOpen. If data were not valid JSON, parseObject would still fail as before. That is out of scope here. A test should confirm three things. The panel is full-width in dp. It is skipped when state is saved. A switch event with no switchState stores open.